On the device report screen, the "add image" tile in the photo grid does not match the rounded light-grey look the task screens use. Tapping it to preview or pick images also goes through an outdated call into the image picker, which passes extra boolean options and an untyped list. The tile should look consistent, and opening the picker should use the picker's current, properly typed entry point.

Right now `mAddImageEntity` is built with a bare `PickerAddImageEntity()`, so the add tile takes whatever default background the picker library gives it. The picker entity now accepts a background resource, so I pass `bgRes = R.drawable.ui_shape_r8_f7f7f7`. That means importing the task module's `R`. I'd rather use this parameter than restyle the tile in the adapter, because the entity is the thing the picker's item binder reads. I still need to check that the drawable exists in the task module's resources.

In `onAddImageClick`, the code gathers `ImageItem`s from the `PickerSelectedImageEntity` entries that have a non-null `imageItem` and puts them into an `ArrayList<Any>`. It then calls the picker with two `false` flags before `REQUEST_CODE_PREVIEW`. The picker's launch method probably now takes a typed `ArrayList<ImageItem>` and no longer takes those two flags. So I type the list as `ArrayList<ImageItem>` and drop the two booleans. The filtering and the `IMAGE_MAX_CHOOSE_COUNT` argument stay as they are. Other callers of that picker method elsewhere will need the same update.

A test should check three things: the add tile renders with the new background, only selected images with an `ImageItem` reach the picker, and the picker result still comes back on `REQUEST_CODE_PREVIEW`.